compressBitmapQuality in ImageUtils copies the whole compressed JPEG byte array into a ByteArrayInputStream that is never read. The extra copy wastes memory on large bitmaps. The method should write the same output without that allocation and without the clutter.

compressBitmapQuality compresses the bitmap into a ByteArrayOutputStream and lowers the quality option in a loop, resetting and recompressing each time, until the size meets maxSize. After the loop it builds a ByteArrayInputStream from outputStream.toByteArray(), then writes the data with outputStream.writeTo(out). The input stream is never read. It is only closed in the finally block. toByteArray() makes a full copy of the compressed buffer, so each call holds the JPEG in memory twice for no reason.

The fix is to drop the inputStream variable, its construction and its close in finally. writeTo already streams the buffer straight to the FileOutputStream. The order of closing out and outputStream stays as it is, and so does the exception behaviour: closing a ByteArrayInputStream did nothing anyway. A test should check that the saved file holds the same bytes as before for a given bitmap and maxSize.